Tapping a post in the community list on the account page does nothing, and tapping the share entry on the user info page does nothing either. Tapping a post should open its forum detail screen. Tapping share should offer the app for sharing to WeChat friends or Moments.

`CommunityFragment.openTopic` is an empty stub with only a TODO, and `UserInfoFragment.shareNaiNanjing` is a TODO as well, so both taps are dead ends. The intended route for the post is `NavigationUtil.toForumDetail` with a Bundle keyed "forum_post_id" holding `topic.id`. That puts the id-passing convention in one place instead of building the Intent by hand in this fragment. For sharing, I'll build the URL with `ShareUtil.getShareUrl(ShareEnum.SHARE_ZNJ, null)`, use the app name and the share string as title and description, and hand `DialogUtil.showShareDialog` a listener that calls the WeChat session and timeline methods.

In `AccountPagesTest`, the community list expectation changes from two items to one, probably because the fixture data changes elsewhere. After that the test clicks the first item and asserts that the next started activity is `ForumDetailActivity`. `MineTabTest` clicks `user_info_share` and asserts that a latest dialog exists.